When a pack download is refused by the server (a non-2xx response) or arrives incomplete, the app should fail cleanly: no crash, no leftover pack folder that makes the pack look downloaded, and a single "download failed" message shown to the user.

Today DownloadTask reads response.body().contentLength() whether or not the response succeeded. For a refused request the body is probably null, so this can throw instead of reporting failure. When the written .temp file's length does not match, the code shows the pack_file_download_failed toast right there, probably on the background thread, and leaves the partial file and its folder in place. The comment claims the pack stays undownloaded, but a leftover folder probably makes it look downloaded.

My plan is to treat a non-successful response as size -1. A file length is never -1, so refusal and mismatch share one failure path, and I avoid adding a separate early return. On that path I call deleteDirectory(callback.packFolder) and return false. The toast moves to onPostExecute's else branch, so it runs on the UI thread and shows once. DownloadCallback.onFailure should also delete packFolder so the network-error path matches. A test should cover three cases: a non-2xx response returns false, removes the folder and shows the toast once; a length mismatch does the same; a matching size refreshes the adapter item.